Several views reach their resources through an `AppResources` indirection instead of the generated `R` class. Files spell it differently: some use `AppResources.id` and `AppResources.layout`, others nested holders like `IdRes` and `DimenRes`. The round-up item view is one of them. Resource references should go straight to `R` everywhere, so lookups read the standard Android way and there is no extra layer to keep in sync or learn.

`RoundUpItemView` currently uses `AppResources` in three places. `AppResources.id.similar_items_recycler_view` binds the recycler view, `AppResources.layout.item_round_up` is inflated in `init`, and `AppResources.dimen.item_space` sizes the `SpaceItemDecoration`. These use the lowercase nested groups `id`, `layout` and `dimen`, the same shape as `R`. So here the fix is only a matter of changing the import and the qualifier. Files that used the `IdRes`/`DimenRes`/`ColorRes` style need the member paths rewritten too, and I am doing those alongside. I could keep a thin alias so callers don't change, but that keeps the very indirection I want gone, so I am pointing at `R` directly.

This file imports from `flipboard.resources`, while some of the other files import from `flipboard.res`. I need to check that an `R` class exists in `flipboard.resources`. I also need to check that `similar_items_recycler_view`, `item_round_up` and `item_space` all resolve on it, since a wrong package only shows up at compile time. Behaviour should not change: same layout, same view id, same spacing. The oddly named `recyclerView.a(...)` call is unclear, but it is outside this task and I will leave it as is. To verify, the module should compile, and constructing the view and binding items should inflate the layout, find the recycler view, and apply the `item_space` decoration as before.